Right-clicking the Zawardo item in the air issues slowness commands that fail. One uses the mob type "Ocealots", which is not a real entity name. The Wither command uses numbers far too large for a duration and amplifier. Both need valid commands, and the test needs to expect them.

The procedure ProcedureZawardoRightClickedInAir sends one "effect @e[type=...] slowness" command per mob. Most of them use "10 10". Two are wrong. The type "Ocealots" is misspelled, so the selector probably matches nothing or is rejected. The Wither line passes 100000000000 and 100000000000000000 as duration and amplifier, which are beyond what the effect command accepts, so it most likely fails to parse. I'll change the type to "Ocelot". For the Wither I'll use "1000000 255": a very long duration and an amplifier of 255, probably the highest the command allows. That still gives the intended "effectively frozen" effect while being valid.

I'll leave the odd capitalisation in "WIther" and lowercase "ghast" alone, since they aren't part of this task. ZawardoTest builds its expected list from the same space-separated mob string, so that string needs "Ocelot", and the Wither branch of the ternary must expect "1000000 255". The test should pin the exact command strings, their order, and that every sender resolves to the player.